The deep-link tests in RewardsTest each repeat the same three steps: launch the app with a URI, idle for a fixed delay, then cast the next activity to LandingActivity. This boilerplate is duplicated and couples each test to the splash timing. Deep-link tests should instead state just the link and get the landing screen that follows the splash.

Right now aDeepLinkOpensTheItemItNames and aCategoryLinkListsItsItemsAgainAfterAProduct each call AppHost.launch with a parsed oblelia URI, then AppHost.idle(2100), then cast AppHost.next() to LandingActivity. The 2100 value is a hard-coded wait that each test must repeat, presumably tied to how long the splash lasts. If that duration changes, every copy has to be found and edited, and a test that forgets the idle would look at the wrong activity. I want that sequence to live in one AppHost helper that takes the URI and returns the activity reached after the splash. Each test then just casts the result to LandingActivity and assigns it to screen.

The rest of each test stays as it is. It waits for ProductDetailFragment or RedeemItemListFragment and checks the texts. The helper has to keep the old order (launch, then wait out the splash, then take the next activity) so these assertions still find the fragments the link names. Other tests that use the same three-step pattern probably should switch to the helper too, and that still needs a look.